When debug mode is on, channels created concurrently by the access server connection factory can get the same id. The shared static counter's increment is not atomic, so two threads can assign duplicate ids. Every debug-mode channel in the JVM should get a unique, sequential id.

Today `count` is a `static volatile int`. In `makeObject`, when `debug` is true, it does `count++` and then `channel.setId("" + count)`. `volatile` makes writes visible but does not make the read-modify-write atomic. Two threads can read the same value and both write the same incremented value. Also, because the id is built from a second read of `count`, a thread can pick up a value another thread has already bumped. The existing comment admits the first problem.

I'll make `count` a `static final AtomicInteger`. I'll build the id from the single result of `incrementAndGet()`, so the increment and the value used come from one operation. This is simpler than synchronizing on the class. It also keeps the numbering unchanged: the first debug channel still gets "1", and ids stay JVM-wide across factories.

Other uses of `count`, if there are any, still need a look. A test should create channels with debug on from many threads and assert that all ids are distinct and cover 1..N.